Both drop-size requests, the one for orders and the one for invoices, copy the model into an extra final local variable with an unclear name just so the request's parameter method can read it. The copy adds nothing and makes it harder to see where the from date, to date and route codes come from. I want both requests to read the model directly, with the comment kept accurate. The parameters each request sends must stay exactly the same.

Right now, each of the two request builders first checks that hostsController is not null. It then declares `final DropSize dropSizeModel1 = dropSizeModel` and builds a POST StringRequest, one to `/objectives/dropSizeOrders/` and one to `/objectives/dropSizeInvoices/`. The overridden getParams in each request fills company_id and seller_code from deviceSettingsController. It fills from_date, to_date and route_codes from dropSizeModel1. The alias is probably left over from when anonymous inner classes could only capture explicitly final locals. It only copies the reference, and the comment on it already says the model is read when Volley builds the body, not when the request is made. So the copy hides nothing and only adds a second name.

I'll remove the alias in both methods and have getParams read dropSizeModel directly. I'll also reword the comment in the orders method so it names dropSizeModel. For this to compile, dropSizeModel has to be a field or an effectively final parameter, and I need to check which it is. If it is a field, there is one real difference. The alias pinned the reference at creation, but a direct read takes whatever the field holds when Volley calls getParams. So I also need to check that nothing reassigns dropSizeModel between queuing the request and sending it. If nothing does, the behaviour is unchanged.

Edge cases stay as they are. A null model would fail inside getParams either way. An empty route list still goes through getCodesString and, per the existing comment, sends an empty string. Nothing else needs to change. A test should build both requests with a known model and device settings, then check that getParams returns the same five keys and values as before, including the quoted route-code string and the empty-list case.